The classify add, rename and delete background tasks cast the return values of the HttpPara calls to InvokeResult<String>, even though those calls already return that type. The casts only add noise and compiler warnings. The same pattern shows up in the other adapters that call HttpPara. The call sites should read cleanly, with no redundant casts, and their behaviour should stay exactly as it is.

In this adapter, three doInBackground methods wrap HttpPara.HttpClassifyId, HttpClassifyAdd, HttpClassifyEditor and HttpClassifyDelete in an explicit (InvokeResult<String>) cast. The casts are probably left over from a time when those helpers returned a raw or looser type. Other adapters use raw (InvokeResult) casts on HttpActivitiesDelete, HttpSetTypes and HttpSetType. SetNoticeAdapter has a similar cast on JsonUtil.paraseObject. I am assuming these helpers now return the matching parameterized type, and JsonUtil.paraseObject probably infers its type from the target. Before I drop any cast I still need to confirm each signature. If a helper really returns a raw type, removing the cast would turn an unchecked cast warning into an unchecked conversion warning, and the assignment would still compile.

I am removing the casts rather than adding @SuppressWarnings, because the cast conveys nothing the declared type does not already say. The logic stays as it is. The add task still calls HttpClassifyAdd only when data is non-null and not "true". The rename task still calls the editor only under the same condition. There is no runtime effect to test, because generic casts are erased. The real check is that the project compiles without unchecked-cast warnings at these call sites.